Two sticker data items, or two subject data entries, that hold the same values are currently treated as different, because comparison falls back to object identity. Clones of sticker state therefore never compare equal to the originals. Sticker items and subject data should compare, and hash, by their contents, so that code can tell whether the sticker layout really changed.

Today the nested StickerDataItem and SubjectData classes in StickerDataBean implement Cloneable and provide clone(), but they inherit equals and hashCode from Object. A cloned item is therefore never equal to its source, and any check for "did the sticker state change", as well as any use in a set or map, works by reference rather than by value. I want value equality on every field each class holds: for StickerDataItem that means slotIndex, stickerId, type, x, y, scale, rotation and zOrder, and for SubjectData it means zOrder and exists.

I compare the float fields with Float.compare, not ==, so that NaN equals NaN and stays consistent with hashCode, where Objects.hash boxes the floats. stickerId goes through Objects.equals so a null id is handled. I compare classes with getClass instead of instanceof so that equality stays symmetric if a subclass ever appears. The file probably needs a java.util.Objects import, which I should check. A test should show that a clone equals its source with the same hash, that changing any single field breaks equality, that two null stickerIds compare equal, and that NaN coordinates still compare equal.